In the gallery, when the system cancels a gesture, the image pager does not see the cancel. Only a finger release resets its state. A cancelled gesture can therefore leave the pager stuck mid-drag or still locked on the horizontal axis. Cancels should be handled the same way as releases.

In GalleryTouchViewPager, the first check in the shared touch/intercept path lets ACTION_UP through to touchOrInterceptTouchEvent no matter what the image's zoom or edge state is. Every other action gets branched and may be filtered by that state. ACTION_CANCEL takes the filtered route, so when an image is zoomed or not at an edge, the pager may never get the cancel. Separately, the base ViewPager's onTouchEvent clears _isLockOnHorizontalAxis only on ACTION_UP, so a cancelled gesture leaves the lock set into the next one.

I'll treat ACTION_CANCEL as an ending event in both places, like ACTION_UP. In the gallery pager I'll mask with ACTION_MASK, as the existing check does. The base class compares the raw action, but cancel has no pointer index, so an exact comparison works there. I'll also update the lock comment. A test should send a cancel after a horizontal drag on a zoomed image. It should check that the pager receives the cancel and that the next gesture starts with the horizontal lock cleared.